The TV navigation sidebar tests only cover the expanded state. When the sidebar is collapsed, the destination labels should be gone, and the VIP subscription block should show the remaining days as a number above its unit ("روز") and the "اشتراک فعال" label. Nothing checks this today, so a regression in the collapsed layout would go unnoticed.

NavSidebarTest composes showNavSidebar with a hard-coded true for the expanded argument. The existing test then dumps the layout tree, clicks through destinations like "نشان‌شده‌ها" and "حساب کاربری", and asserts what was navigated. The collapsed rendering never runs. I want the same test to flip the sidebar closed and check it. Writing a second test with its own composition would repeat the setup, so I'll hold the flag in a mutable field, `expanded`, which starts at true. The content lambda reads that field, so setting it to false and calling composition.recompose() re-renders the composition already in place.

After the recompose I take a fresh dump and assert that "خانه" is no longer found, since collapsed mode should hide the labels. I also assert that "12", "روز" and "اشتراک فعال" are each present, with the tree in the failure message. The value 12 is probably whatever VIP day count the sidebar or its fixture supplies, so I should confirm where it comes from. The expanded assertions run first and stay the same.